The phone-number change page does not behave like its sibling verify pages. When the non-paginated (inline) page sends a change-phone verification code, the code is meant to be entered on this same page, with its resend countdown starting here instead of on the separate SMS page. Today the callback passed for that case is an unclear class `u` from an unrelated graphics import, and it does not do that. Showing the one-key layout only records a local show time, where the bind-phone flow reports the show. The protocol dialog also goes through a different helper from the rest of the flow. The page should match the other verify pages.

Right now, when `inspectFlag` is set or `mPageActionVcode == 4`, the change-phone click calls `PhoneBindFlow.verifyAndBind` with `new u(this)` as its last argument if the page is not paginated, and null otherwise. That `u` comes from an `androidx.compose.ui.graphics.colorspace` import. It is unclear what it does, and it plainly has no business handling a verification result. In the one-key branch, the page sets `bindDone`, sends the rpage pingback and then calls `MobileVerifyTimes.setShowTime`. The protocol prompt uses `DialogUtils.showLiteLoginProtocolDialog`.

The sibling phone verify fragment is getting the same treatment. Its launcher becomes a lambda that calls `isAccountBindFlow()`, so a sent code starts that page's own countdown. Its one-key show calls `MobileLoginHelper.reportCuccPrefetchCost` with the current time. I'll mirror both here. The inline callback becomes a lambda that calls `isAccountBindFlow()`, the paginated case still passes null, and the one-key branch reports through `MobileLoginHelper`, as `BindPhoneVerifyCallback` does. I'd rather reuse the page's own method than keep a separate callback class, so the inline behaviour lives in one place on the fragment. The `u` and `MobileVerifyTimes` imports then go away. I still need to confirm that `MobileLoginHelper` resolves in this file, since I am not adding an import for it here.

For the protocol dialog, I'll switch to `ToastHelper.showProtocolDialog` with the same arguments: the protocol text, the `ClickDispatcher` and `ActionClickListener2` listeners, the rpage and the agree-continue string. `DialogUtils` stays imported, and I should check whether anything else in the file still uses it before pruning it. The callback's type has to fit a no-argument lambda. The surrounding rename of helper fields and methods in `AbsVerifyCodeFragment`, such as `pageActionCode` and `fromSecondInspect`, is probably needed for this class to compile, and it should be checked alongside.

A test should pin down three things. First, in inline mode a successful code send runs `isAccountBindFlow()` on this page, while the paginated mode passes null and falls back to the SMS page. Second, the one-key branch reports through `MobileLoginHelper` once per show, after `bindDone` is set and the pingback is sent. Third, the protocol dialog still wires the agree and cancel listeners to the same actions.